If I take a photo for a point from the edit screen and then leave that screen with Cancelar, the photo is attached in the project file at first. But the next time the map rewrites the file, for example when I add a named manual point, the point's photo field goes back to blank. The photo is still on disk but no longer linked to the point. A photo taken in the editor should survive a cancel and any later save from the map. Naming a manual point should also leave the existing layers and polylines as they are.

The editor writes the photo path into the project file as soon as the camera returns RESULT_OK. When the user then cancels, MapaGoogle's onActivityResult sees requestCode 123 with resultCode 0 and only sets reloadOnRestart. The idea is that onRestart will call reloadAll once the map comes back to the front. Until something rereads the file, the map's in-memory points still have " " in the photo field. Any later saveAllToFile writes that blank back over the path the editor stored.

The flag approach depends on the order of lifecycle calls, and that order is wrong for it. When a stopped activity receives a result, onRestart runs first, then the result is delivered, then onResume. So the flag is set after onRestart has already checked it. The reload does not happen on that return, and the stale points stay in memory. Naming a manual point goes through guardarCodigo, which calls saveAllToFile(file, points), so the user loses the photo link there. The existing photo test does not catch this because it never stops the map and never rewrites the file afterwards.

The simplest correct fix is to call reloadAll directly in onActivityResult for the cancelled case. The result arrives before onResume, so the map is up to date before the user can act. With that, the flag and the onRestart override have no purpose, and I will delete both rather than keep a second path that reloads twice. Moving the flag check into onResume would also work, but it keeps state spread over two callbacks for no gain.

guardarCodigo also needs a change. It currently clears polylines and layers.getCapas() and calls rebuildPolylinesAndLayers before saving. Rebuilding from points alone throws away anything that exists only in memory, such as a layer created since the last load. It also risks changing the polylines when the only thing that changed is a point's name. The rename should rewrite the file with the new name and redraw, and leave polylines and layers alone. That is the rewrite my new test relies on, so it should not disturb the file's other columns. A separate test in the codes and layers suite should check that the point line keeps "Puntos" and the polyline line keeps "Líneas". It should also check that the layer list reads Puntos, Líneas and Zanja in that order after naming.

In the edit tests, the camera ResolveInfo can move into setUp, registered on the application's package manager, so every test can take a photo. I will also pull the camera steps into a shoot helper. It clicks the image view, checks the ACTION_IMAGE_CAPTURE intent with request code 100, writes a small JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. The existing photo test then uses shoot instead of repeating those steps.

The new test has to follow the real lifecycle order, so I build MapaGoogle through an ActivityController with "nombre" turned on. I tap the marker, pause and stop the map, open the editor, shoot, and click Cancelar. Then I restart the map, deliver the editor's result, and resume. After that I move the fix, add a manual point and confirm the naming dialog. The test should check that there are two lines and that the first still holds the photo path. Without the immediate reload, that field would be blank.